The comment pages, written in Java, cannot compile against CommentEditView. They read the dirty flag as a plain field. They also call the editor by its own names: show and hide the send spinner, clear the text, force it closed, release it. The editor needs to answer to those calls while keeping its existing behaviour.

CommentEditView is a Kotlin view. Its isDirty property shows up in Java only through the generated getter and setter, never as a field. The editor already has the behaviour the comment pages want: showSendLoading, resetSendButton, clearText, hide and stopKeyboardObserving. The pages simply call these by other names. I could rewrite every Java call site, but those pages depend on these names in many places, and the same kind of adjustment is being made in other classes, for example @JvmField on fields that Java reads. So I expose isDirty with @JvmField. I also add thin one-line aliases that delegate to the existing methods rather than copying their bodies, so behaviour cannot drift apart.

Two of the aliases mean the same thing. Both hideLoading and hideSendLoading map to resetSendButton. isDirty is not declared open, so no subclass of this open class can override it, and @JvmField does not conflict with it. A test should confirm that each alias triggers its target method and that Java code can read and write isDirty directly.